The status toolbar colour has no test pinning down where it changes with battery level. The boundaries at which it moves from red to yellow, and from yellow to green, could drift and nothing would catch it. I want a test that fixes those cut-offs: red at 15% and below, yellow from 16% up to 30%, green above 30%. The test broadcast helper should also let callers supply the battery temperature instead of always sending a fixed value.

Today the Battery test helper builds the sticky ACTION_BATTERY_CHANGED intent with level, plugged and status taken from its arguments. It hard-codes EXTRA_TEMPERATURE to 315. The MainActivityTest cases check the colour only at a few levels. The charging case at 42% expects colorAccent, and the discharging case at 7% expects colorRed. No test covers the boundaries between red, yellow and green.

I am adding a temperature parameter to Battery.send so that later tests can vary it. This means every existing caller needs an explicit value. I pass 315 everywhere so current behaviour and assertions stay the same. Since send is package-private test code, only classes in its package can call it, but I'll grep to be sure.

For the new test I build the activity once and then re-broadcast at each level. Reusing one activity checks that the colour updates live rather than only on first draw. I keep the device discharging and unplugged so the charging-accent path does not interfere. The values sit on either side of each boundary: 15 expects colorRed, 16 and 30 expect colorYellow, and 31 expects colorGreen. These pin the comparisons exactly, so an off-by-one change in the activity's thresholds will fail. I put the level in the assertion message so a failure shows which case broke.